When the home screen opens while the phone is still fetching missed readings from an old sensor session, the "sensor due to be changed in N days" reminder pops up again and again, roughly once for every back-filled reading, stacking up dialogs. With days of readings to fetch, that is a wall of identical pop-ups. The reminder should appear exactly once during such a catch-up. Home should see the history download's state only when that state actually changes, not once per reading. A test should cover a long session being back-filled.

In MainViewModel, once the service is bound, I map historyProgressStream to a simple state for home: 1 while missed readings come in, the raw value otherwise (0 once done, -100 on failure). Every progress event is forwarded straight into getHistorySubject. During a back-fill the progress tuple changes with each reading but the mapped value stays 1. So subscribers receive a long run of identical 1s. Home probably reacts to each emission by re-running its sensor checks, and the expiry reminder is one of them. That is why the dialog multiplies.

The fix belongs at the source. I want getHistorySubject to carry state transitions, not per-reading ticks, so I put distinctUntilChanged between the map and the subscribe. I could instead guard the dialog in the fragment with a "reminder already shown" flag. But that only patches one symptom. Any other home logic keyed to this subject would still fire thousands of times, and the subject's meaning already says it is a state, not a progress counter. Deduplicating the mapped value keeps the -100 and 0 signals intact and only drops repeats.

This changes one existing behaviour. After a disconnect and reconnect, a fresh 0 from a quick history sync used to reach home again and bring the latest-reading toolbar back. With repeats suppressed, a second 0 after an earlier 0 no longer gets through. Home then shows the latest value only when the next reading arrives. I think that is reasonable: the link-lost notice should give way to a real new reading. So the reconnect step in the existing home test has to change. It now waits for the transmitter to be connected and the sensor status to be RUNNING, then has the shadow transmitter take a measurement, and only then expects the toolbar reading to be visible and the link-lost title gone.

For the new test I need a session long enough to leave a small number of days. I start it 12 days 10 hours back, which leaves 1 day 14 hours. The reminder text is sensor_du_to_days_alert formatted with 2. I quiet the transmitter's wear probe, because a worn sensor has the service re-sync the session 5 s after each probe. That would restart the download and muddy the count. I set a sensor id and get the view model for a plain FragmentActivity. I wait until getHistorySubject reports 1, so the download is already running when HomeFragment is added. Then I wait for 0, idle the main looper, and count shown dialogs whose message equals the reminder text. Exactly one is the assertion.

Back-filling about twelve days of readings takes many looper rounds. The await helper's limit of 300 iterations of 50 ms is too short. I raise it to 3000 iterations, which is up to 150 s of main-looper clock. I note the reason in a comment so nobody trims it back.

Edge cases I still need to keep in mind: a failure (-100) followed by a retry still emits 1 again, since the value differs. The first emission after binding is always passed. Other subscribers of getHistorySubject probably need a look, to confirm none depended on repeated 0s.